When a list reloads, the progress indicator does not reflect the real state. It is driven by the error flag rather than the loading flag, and a reload briefly marks the resource as failed. Lists should show progress while loading and display items once loading finishes.

Right now the `ResourceLoader` observer sets `progress` from `state.isError()`, so the spinner appears on failure and not while data is being fetched. Worse, `reload()` seeds the resource with `Resource.error(null)` before queuing the task. The javadoc even describes this as an error state. Every reload therefore flashes an error that any error-aware observer would react to. The fix is to seed with `Resource.loading(null)` and drive `progress` from `isLoading()`. The comment on `reload()` should describe a loading state. Guessing at a success-with-null seed would lose the progress signal entirely.

A consumer elsewhere has the inverse bug. `RecyclerListFragment` only calls `setItems` when the resource is loading, which is probably when `data` is null. It should instead set items when the resource is not loading, so flipping that condition goes along with this. Other observers of `getResourceLiveData` probably deserve a look for the same assumption. A test should reload and check that `progress` is true until loadData completes and false afterwards. It should also check that observers never receive an error state during a successful reload.